The branch order detail fragment, like its sibling order detail, follow, deal and grab fragments, calls helper classes that the rest of the project no longer uses consistently: an action-type constant on `AppComponent`, an address-joining helper and a timestamp formatter. The sibling fragments even disagree on the package and method names. The detail screen should build against the project's current constants and utility classes and look exactly as it does now. The attachment layout, the area-plus-street address line and the hang-order start and end times (or "暂无") must be unchanged. That keeps these fragments compiling and in step with each other.

The fragment builds an `AttachmentManager.Builder` and later calls `bindBbsView`, both with `AppComponent.ActionType.DETAIL_ORDER` to say this is the detail screen rather than the deal screen. It builds the customer address by calling `AddressUtils.joinArea` with province, city, district and `false`, then appends the street address with no separator. For a hang order it shows "暂无" when the start or end time is empty or "0". Otherwise it formats the value with `DateUtils.formatTimestamp` using "yyyy-MM-dd HH:mm".

The underlying need is drift. The sibling fragments reference these helpers inconsistently. One imports `AppComponent` from `component`, another from `constant`. One formats hang times with `DateUtils.formatTime`, while this file uses `formatTimestamp`. That mix suggests the old names are probably not the ones the project now maintains, and these fragments have fallen behind. I want every order fragment to use one agreed set: the order-fragment-type constants in `Constants`, `GetLoctionAddressJsonUtil.getAddressAll` for the area, and `TimeUtils.getTime` for timestamps. This file and the follow, deal and grab fragments all move together.

I could restore or alias the old classes so that nothing in the fragments has to change. That would keep two parallel sets of helpers alive and let the package mismatch already visible between files survive. Pointing each call site at the maintained helper is more direct and removes the inconsistency instead of hiding it. The swaps are one-to-one, so the arguments stay exactly as they are. The builder still gets the order type, deal type, detail action type and servicer company id. The address call still passes the three names and `false`. The time call still passes the raw string and the same pattern.

Behaviour depends on the replacements matching the old ones. I still need to check a few things. `Constants.OrderFragmentType.DETAIL_ORDER` must be the value `AttachmentManager` compares against; otherwise the wrong media views would appear. `getAddressAll` must treat the trailing `false` the same way `joinArea` did, and must return no separator or trailing text, because the street address is appended directly. `TimeUtils.getTime` must read the timestamp string in the same unit as the old formatter, or every hang time would shift badly. The empty and "0" guards stay in front of the call, so the formatter never sees those values. A null province or city name is another case where the two address helpers could differ, and it needs a look.

The other order fragments need the same substitutions. The deal fragment also uses other renamed helpers: the JSON serializer used for `work_user`, the analytics helper and the video-call fragments. Those are separate from this file, but they belong to the same cleanup. I also have to make sure no remaining file still imports either `AppComponent` package, or the build stays broken elsewhere.

A test should pin down that the detail fragment still passes the detail action type to both the builder and `bindBbsView`, not the deal one. It should check that a known province, city and district plus street produce the same concatenated address string as before. It should also check that a nonzero hang start or end timestamp renders as "yyyy-MM-dd HH:mm" with the expected date, while empty and "0" still render "暂无".